The replayed ghost and player cars show up in the wrong place and face the wrong way. Position is taken from each lap sample's travelled distance and speed rather than its track coordinates, and heading is taken from the lap counter. The result is ghosts that drift along a meaningless path and only ever turn to whole-number "angles". Lap samples should now carry a position and a heading. Replay should place each car at the recorded coordinates, blended between samples, and orient it by the recorded heading, so a replayed lap traces the actual driven line.

Today `interpolateState` blends two `LapRecord` samples by the fraction of `current` between `a.time` and `b.time`. When the fraction is at least zero, it writes `a.distance` plus a share of the distance difference into `state.velocityX`, and does the same with speed into `state.velocityY`. When the fraction is negative it copies `b`'s values as they stand. In the replay update, the opponent and player states then take `angle` from `opponentEnd.lap` and `playerEnd.lap`. So what gets drawn is really distance and speed plotted as a point, turned by a lap number. That explains the bad ghost path. Lap records are gaining `x`, `y` and `angle` fields, so the replay should read those instead.

I'll keep the blending itself as it is: the same fraction and the same fallback to `b` when the fraction is negative, just applied to `x` into `velocityX` and `y` into `velocityY`. The doc comment needs to say x and y. It already warns that equal sample times divide by zero, and I'm not changing that behaviour here. For heading I'll keep using the end sample's value instead of blending. Blending angles would need wrap-around handling, which is a separate concern. `reset` marks "no ghost sample yet" by setting `opponentStart.distance` to -1. That marker has to move to `opponentStart.x` along with its comment, and the probes keep their (-1, -1) marker.

Anything else that tests the -1 marker or still reads `distance`, `speed` or `lap` for drawing probably needs a look. That includes where `opponentStart` is checked and where records are written and saved. A test should check three things. First, a time halfway between two samples gives the midpoint of their x and y. Second, a time before the first sample gives the second sample's x and y. Third, the state's angle equals the end sample's `angle` and not its lap. A further test should confirm that after `reset`, `opponentStart.x` is -1.